When the profile completion screen opens for a user who already has a stored profile, the form should come up filled in and ready to send. That includes the residence city with its province. Today the continue button is not enabled until the user changes something, so a returning user cannot just confirm.

ProfileCompletionActivity sets up its continue button from the form state. The test currently checks the path where names, gender and a city picked on the city screen are entered before sending, and the path where a malformed invitation code keeps the form from being sent. What is missing is the state right after setup. When the stored profile already has a city, and that city comes with its province, the form probably counts as incomplete anyway. The likely cause is that the prefill does not carry the province through, or that validation never runs after the prefill. I need to look at how the activity loads the stored profile and enables the button. Validation should run on the prefilled values and not wait for user edits.

In the test, after signIn, setup and a settle of 500, I assert that getContinueButton() is enabled before any text is typed. The existing flow stays the same: names, gender, city and the malformed invitation code case. The header comment should say the form opens ready to send. The edge case is a stored city without a province. That one should probably still keep the button disabled.